The year tab of the self-consumption screen should build cleanly against the Kotlin standard library and AndroidX lifecycle APIs we actually ship with, and read clearly. Today it calls null-check helpers and LiveData accessors by short single-letter names that are not part of those libraries' public APIs. It reads view model state through fields where the view model probably exposes getters, and it uses the Kotlin lambda base class as a raw type. The day, month and self-sufficiency tabs have the same problems. Page loading, progress display and date replay must behave exactly as they do now.

Right now `onViewCreated` in `YearTabFragment` does a few things in order. It checks the view argument for null. It gets the web view from the binder and installs a `WebViewClient` before anything loads. When the page finishes, that client sets `pageLoaded` and replays the currently selected date through `access$submitYear`. The method then watches the loading state to show or hide progress, resubmits every selected-date change through `YearPageSubmitCallback`, and, when credentials arrive, formats a script from the page key, two strings, the language code and the wide-layout flag. All of this is fine as behaviour. The problem is the names it uses to do it.

The null checks go through `Intrinsics.e` and `Intrinsics.d`. The current LiveData value is read with `selectedDate.d()`. Neither matches the public API of the Kotlin runtime or AndroidX LiveData. The real members are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `LiveData.getValue()`. I map each call one for one: `e` becomes the parameter check for `view`, and `d` becomes the expression-value check for the web view, the replayed date, the observed boolean, the locale and the language string. I keep the message arguments exactly as they are. That includes passing `str3` as the message for the locale check, even though that variable holds a country code like "DE". Changing the message is not part of this work.

The view model access needs the same treatment. `loadingStateLive` and `credentials` are read as fields. The Kotlin-side view model probably only exposes them through `getLoadingStateLive()` and `getCredentials()`, so I switch to those. I still need to confirm in `FenbezoJahrViewModel` that both getters exist and return the same LiveData instances. `selectedDate` is different. It is still reached as a field both in `viewModelOf(...)` and in the `ViewExtensions.observeNonNull` call, so I leave that access alone unless the view model shows otherwise.

`YearPageSubmitCallback` extends raw `Lambda`. The Kotlin `Lambda` base is generic in its return type. Since the callback implements `Function1<String, Unit>`, the matching form is `Lambda<Unit>`, still with arity 1 passed to `super`. The same fix applies to `YearSelectionCallback`, `DaySelectionCallback`, `PageVisibilityHandler`, `DayPageSubmitCallback`, the month `SelectedDateCallback` and the self-sufficiency `DateSelectionHandler`. `DayTabFragment` also needs its own null checks renamed and `getLoadingState()` in place of its field, and `EnergyViewModelFactory` needs its application check renamed. I am also adding the `FragmentViewModelLazyKt` import. Its use sits outside the parts I am touching, so I need to check that it is really referenced and not left dangling.

The edge cases are mostly about not changing anything. `getValue()` can return null before a date is picked, and the existing `if (date != null)` guard already covers that, so the replay stays skipped in that case. The new null-check helpers throw the same kind of failure on null as the old calls did. The client must still be installed before `loadUrl` so the first finish callback is not missed. The observers must still be registered against `getViewLifecycleOwner()`. I am not touching the `formatArgs` call or its count of 5.

A test should pin down three things. First, a date selected while the page is loading is submitted once `onPageFinished` fires. Second, no submission happens when no date is set. Third, toggling the loading LiveData shows and hides progress. It is also worth checking that a credentials emission produces a script carrying the current language code and wide-layout flag. Together these confirm the renamed accessors are wired to the same data as before.